When the store's seller list cannot reach the server while loading the next page, the loading footer should go away and a later scroll should still page in once the server is back. Closing a seller's profile before its data arrives should also be harmless.

The store list probably adds a footer view when a drag to the end starts a page load, and removes it only when the page arrives. If the request fails, the footer and likely a "loading" guard stay in place. The list then looks busy forever and the next drag may not ask again. The failure path needs to remove the footer and clear that state, so the existing success path is reached when the host comes back. The test stops the host, drags, settles, and asserts getFooterViewsCount is 0. It then restarts the host and checks that the same drag still brings the list to five sellers in the expected order.

The profile case is a lifecycle problem. ProfileDetials probably starts a fetch on creation and fills its views in the reply. If the activity is destroyed first, that callback should do nothing rather than touch a dead screen. I delete the cached "users" file so the fetch really goes to the network. In the test I click the seller, create and start the profile, destroy it at once, and settle. A fresh open must still load "tom" and the product grid.